The crash-report upload path still runs on our in-house event dispatch and task types instead of Google's datatransport and Play Services task APIs. Because of this, the upload callback and rate limiter do not fit the transport runtime that schedules events. Uploads should schedule through the standard Transport API, and completion should be signalled via the standard task completion source. Scheduling behaviour must not change.

Today DelayedCompletionCallback implements our own ScheduleCallback and overrides onScheduled(Exception). It holds a CompletionSource, a RateLimiter, a waitForUpload flag and the Report. On a non-null exception it fails the completer at once and skips any wait. RateLimiter builds an Event with EventPriority.HIGHEST and hands it to an EventDispatcher. The runnable that dispatches to backends calls onScheduled on the callback it gets. I'm moving all of these onto com.google.android.datatransport and com.google.android.gms.tasks. The callback becomes a TransportScheduleCallback and the method becomes onSchedule. The field and constructor take a TaskCompletionSource. I'm only retyping, so the error-first branch and the waitForUpload logic stay the same.

The rename is the risky part. Any caller still invoking onScheduled would fail to compile, and that's good. But I still need to check that every other implementer and caller elsewhere was moved over too. In RateLimiter the priority constructor goes away, and Event.ofUrgent(payload) replaces the HIGHEST-priority event, so urgency should be kept. A test should check that a scheduling exception fails the TaskCompletionSource without waiting. It should also check that a null exception with waitForUpload set still delays completion.